Several places in the unit movement code assign null to a field and then immediately overwrite it with a new value. This includes the idle sprite, route points and the map route queue. These dead stores add noise and make the load and update paths harder to read. The wanted result is the same behaviour with the redundant assignments gone.

In UnitMover there are several spots where a field is set to null and then assigned again on the very next statement. After the debug print in the state-handling block and in the update path, pc.spriteIdle is nulled and then reassigned from collectTargetTiles. While reading a route, route.points is nulled before VectorList.readList fills it. Before a fresh ObjectQueue is built, pc.mapRoute is nulled. Nothing reads the field between the two stores. The right-hand sides are a method call, a stream read and a constructor, and none of them looks at the old field on the same object. That reasoning holds only if collectTargetTiles does not read pc.spriteIdle itself, so I need to check it.

The same pattern sits in MapScreen (statusIcons, victoryText/defeatText, and a fresh int array slot set to 0), so I am cleaning it up there as well. Those are dead stores too: a new int array already holds zeros. A test should confirm that saving and loading pending routes and the map route, and refreshing idle target tiles, give the same state as before.